Our shared Compose components take inconsistent parameter names from screen to screen. The dialog buttons, toast effect and title text each accept several spellings for the same thing. Callers should use one consistent naming scheme, so screens read alike and the components' signatures can settle on a single form.

Today BirthDateContent passes primaryButtonText and primaryButtonEnabled to dialogButtons. It passes onErrorDisplayed to ShowToastEffect and title to titleText. Sibling screens use different spellings for the same concepts. One passes validateButtonLabel, another isPrimaryEnabled, others title versus text or onShown versus onDisplayed. The shared components are converging on primaryText, primaryEnabled, onDisplayed and text, so this call site has to follow. A one-off alias on the component side would only keep the inconsistency alive, so I'm renaming arguments at each call site instead.

The behaviour must not change. The same values flow through, including viewState.isValid, onClickNext, viewState.error and the title resource. onPrimaryButtonClicked stays as it is here, and I keep the padding arguments exactly as they are. Other screens need the same sweep, and a few of them probably still need a second look for leftover or doubled named arguments. Compiling the module is the main check. A screenshot or UI test can confirm that the title and button still render and that the toast still reports its display.